The lesson screen's view model class is being renamed, but the lesson details binding still refers to it as LessonDetailsViewModel in its field, its setter, its variable dispatch and its change handling. Until every reference follows the new name, the screen does not build, and a lesson passed in through the generic variable id would fail the cast. The details binding should accept and observe the renamed view model exactly as it does today: same variable id, same observer slot, same visibility and series title behaviour. Only the type it works with changes.

LessonDetailsBinding holds the lesson as a LessonDetailsViewModel in mLesson next to mPromoted. setVariable casts to that type for id 19 and passes the result to setLesson. setLesson registers the lesson in observer slot 3, and onFieldChange sends slot 3 events to onChangeLesson with the same cast. executeBindings copies mLesson into a local before it works out the series title and the visibilities under the 0x30 dirty mask. Every one of these names the old class, so the rename has to reach all of them at once. A mismatch would fail to compile, or would throw a ClassCastException at the casts.

I am changing the type only, not the logic. The import, the field, both casts, the setter parameter, the onChangeLesson parameter and the local in executeBindings all move to LessonViewModel2. Slot numbers, field ids and dirty-flag masks stay as they are. The onChangeLesson parameter is already called lessonViewModel2, so it now matches its type. An adapter or a shared supertype that keeps both names would be more than this needs, because nothing should keep using the old name.

The same rename runs through LessonAttachmentsBinding, LessonInfoBinding, the LessonHost contract, LessonFragment, RefreshAction, ErrorConsumer and SeriesLessonsFunction. The static calls fetchSeriesLessons and logError move to the new class name as well. The layout files probably declare the lesson variable's type and still need a look. A test should show that setVariable(19, ...) accepts the renamed view model and binds it. It should also show that a property change on that instance in slot 3 still invalidates the binding, and that the series title and visibility still follow the lesson.